The fragments that fetch data (teacher list, course and school notices, course introductions, school info, specialty and enterprise introductions) each hard-code their own endpoint path string. Endpoint paths should be defined in one shared place, so a route can be renamed or audited without hunting through every fragment.

Today `downloadList` in TeacherListFragment builds its `ApiRequest<List<TeacherList>>` with the literal path "/course/teacher". The sibling fragments do the same: "/course/notice", "/school/notice", "/course/introduction", "/about/school", and the two introduction paths that IntroductionFragment passes into `downloadIntroductionList`. Because the paths are scattered, nothing ties them together. A typo or a server-side rename means editing several files by hand, and it is hard to see which endpoints the app uses at all.

I plan to gather the paths as named constants in an `ApiURL` class in the root `com.dorlatix.renwoxue` package, then point each `ApiRequest` call and `downloadIntroductionList` call at them. I could keep a private constant in each fragment, but that still leaves the routes spread out. The constant values have to match the current literals exactly, because the request behaviour should not change. It is still worth checking that no other caller uses these literals. A small test that compares each constant with the path it replaces would catch drift.